On the login menu's world selection screen, players using keys or keyboard-style input see no world button highlighted, so they cannot tell which world they would pick. The first world should start highlighted, and the selection should always begin at the first world.

When the world list opens, the code clears `widgets` and builds one `Widget` per entry in `MainCanvas.worldNames[MainCanvas.gameMode]`, each with action 5. It never touches `selectedIndex` and never sets `hovered` on any button. Any keypad navigation probably relies on `selectedIndex` and a hovered widget, so a stale index from the main buttons can carry over and nothing is visibly focused. I reset `selectedIndex` to 0 before the loop. Inside the loop I mark each button `hovered` when `i == selectedIndex`, but only when `!MainCanvas.pointerSupported || MainCanvas.usesKeyboardInput()`. On pure touch or pointer devices a pre-highlighted button would look odd, so the hover state is left alone there.

Setting `hovered` while building the buttons is simpler than doing a separate pass after the loop, and it keeps the widget state in step with `selectedIndex`. I still need to check that navigation between these buttons moves the hovered flag the same way the main menu does. A test should open the world list on a key-driven device and on a pointer-only device. It should confirm that only the first world is hovered on the first, that none is hovered on the second, and that `selectedIndex` is 0 in both cases.